BatterySink no longer builds against the reworked Furniture base class. The base now uses different names for the size fields, anchor points, vertical-range hooks, layout and property methods, change notification, and the material registry and strip sizing calls. BatterySink still uses the old ones, so the project fails to compile, and KitchenSinkLevel, which extends it, is blocked too. BatterySink needs to follow the new base contract. It must keep its current look and behaviour: the same narrow/wide switch, the same default size, the same height range, and the same faucet toggle.

Today BatterySink reads `width` and `height` to decide the layout. It overrides `getMinOffset`/`getMaxOffset` for its 60–86 vertical band and builds its outline in `buildParts` from `cornerA..cornerD`. It shifts its profile range by `item.getRotation()`. It exposes the battery flag through `addParams`/`applyParams`, and it calls `notifyChanged()` when the flag flips. The faucet code pulls materials from `Resources2.layers` via `getMaterial` and sizes the strips with `setSizeFromDepth`. Every one of these names belongs to the old Furniture contract. The new base keeps the extents in `offsetX`/`offsetY`, names its anchors `pointN..pointQ`, and refers to the owner as `parent`. So the class has to be moved across name by name. I want to do that without touching any of the numbers.

The layout rule is the part I am most careful about. `isNarrow` stays a strict less-than of the horizontal extent against 1.5 times the vertical one, now written with `offsetX` and `offsetY`. The comment's example still holds with defaults of 150 and 85: 150 is not below 127.5, so the sink is wide, and a width of 120 would be narrow. The cavity depth and outline depth used to come from `getHeight()`. They now come from `getDepth()`, which I expect is the base's accessor for the same vertical extent. I still need to confirm that so the bowl does not change size. The offsets of 4, 9 and 4 stay as they are.

On the faucet side, the tip is still sized relative to the base's thickness, rescaled by the ratio of the two materials. The material's `getHeight()` probably now plays the role `getScale()` used to, and `setUniformSize` replaces `setSizeFromDepth`. The ordering constraint is unchanged: the tip's sizing reads `getThickness()` after the base has been set up, so the base must still be drawn first. The -45 degree wide-layout rotation and all translations stay exactly as they are.

For the overrides, the base no longer declares `isSink`, `getBaseHeight` or `getStepSize`. I could put those declarations back into the base. That would drag old API back into a class other subclasses have already moved off, and SpacedRadiator already keeps `getBaseHeight` and `getStepSize` as plain methods. So I drop the `@Override` annotations and keep the methods. The defaults and minimum now have to be `public`, because the base declares them public and a narrower override will not compile. `getMinSize` becomes `getMinHeight`, and its value stays 30.

Other code has to follow. KitchenSinkLevel extends BatterySink, so its profile override has to match the renamed `buildProfile`. It also needs the same switch to `Resources2.materials`, `setUniformSize` and `getPointIndex`. Anything that still calls `addParams`, `notifyChanged` or the old offset hooks on a Furniture needs a look, and SpacedRadiator follows the same pattern. I should also check that `AppConstants.batteryType` still matches the key the widget is created with, since `applyProperties` filters on it.

A test should fix the following. A default-sized sink reports a bottom of 60, a top of 86, and a base height of 10. It is wide at 150 by 85 and narrow at 120 by 85. The profile's range is top and bottom shifted by the parent's rotation. The property list carries a single boolean whose value is the inverse of `noBattery`. Applying the same value twice triggers `invalidate` only when the value actually changes. With the battery switched off, the faucet strips are not drawn at all.